When a community admin opens the more menu on a post's detail page, the menu offers "广场隐藏" (hide from the square), but tapping it does nothing. No confirmation appears, no request reaches the server, and the menu stays open. Admins therefore cannot take a post off the square from the place where the app invites them to.

Tapping the item should ask for confirmation first. Once the admin confirms, the post should be hidden from the square on the server and the menu should close. A test should cover this admin flow next to the existing space-admin "feature" flow.

The more menu's click dispatch in MoreBottomDialog already has branches for uncollecting, for FORBID/UN_FORBID, and for other operations. Each one hands off to the presenter-side helper, preHttp. The POST_HIDE operation, which backs the "广场隐藏" row, probably has no branch at all. The row is drawn for an admin, but its click falls through the `when` and nothing happens. That matches what admins see: a live-looking menu item that does nothing.

The fix I want is one more branch in that dispatch, mapping Operation.POST_HIDE to a hide call on preHttp. I am keeping the network work and the confirmation dialog out of the bottom dialog itself, because every neighbouring operation routes through preHttp and this one should follow the same pattern. I still need to check what preHttp offers for hiding. If nothing suitable exists, I will write a call that asks for confirmation through an androidx AlertDialog. After the positive button is pressed, that call should post to /community/topic/change-ban-status with the topic id and a type of 1, then dismiss the menu. The endpoint and payload come from what the server side expects for a square hide. The exact serialisation should match the test: topic_id as the string "7" and type as the number 1.

There are a few edge cases. The confirmation must come before any request, so cancelling leaves the post untouched. The menu should close only after the admin confirms. It may close after the response arrives rather than immediately, so the test should wait for it instead of asserting it straight away. The admin/space-admin split also matters. The existing space-admin test sees the "feature" option. The admin test needs the /setting response to report is_admin true and is_space_admin false, so that the menu is built with the admin's items.

Today the test's fake server always answers /setting with the fixed SPACE_ADMIN body. I will turn that answer into a volatile `setting` field that defaults to SPACE_ADMIN, so the existing tests keep their behaviour. I will add an ADMIN body with is_admin true, and the new test will switch `setting` before launching the activity. The field is volatile because the HttpServer handler runs on its own thread while the test thread writes the field. I will also extend the file's header comment so it mentions the admin hide flow under job 57.

The new test starts KYDynamicActivity with KEY_DYNAMIC_ID 7 and waits for the detail result. It then opens the more menu and finds the "广场隐藏" text. From there it climbs to the parent row with id `ll`, since the click listener sits on the row, and clicks it. After idling the main looper, it asserts that the latest dialog is an androidx AlertDialog and presses its positive button. The test then waits until "POST /community/topic/change-ban-status" is recorded and checks that the captured body contains "\"topic_id\":\"7\"" and "\"type\":1". Finally it waits for the menu to stop showing.

For the body lookup I will use `orElse("")` instead of `get()`. If the request never arrives, the assertion then fails with a readable message rather than a NoSuchElementException. Taken together, the test pins down the confirmation, the endpoint, the payload fields and the menu closing, so a regression in any one of them shows up on its own.